FilteredTable no longer matches the RowSource contract that the rest of the table code is moving to. It still keys columns by Input and uses the old status-method names (isValid, isEmpty, getErrors, hasChanged). Meanwhile CompositeCollection, IndexedTable and DelegatingSelector are being brought onto one shared vocabulary built around ColumnKey. Until FilteredTable follows, it cannot be used interchangeably with the other row sources, and callers working through RowSource cannot reach it. The filtering behaviour itself should stay exactly as it is.

FilteredTable wraps a source RowSource and a filter. Its rebuild step clears `rows` first. Only when both the source and the filter report a usable state does it walk the source's rows and keep the indices the ObjectPredicate accepts. `getValue` returns null early when `rows` reports empty, and otherwise asserts the index is in bounds. `setValue` maps a filtered index back to its source index so writes land in the source table. Columns come straight from the source. The error selection is the source's selection merged with the filter's. The "has changed" answer is simply whether the cache has listeners.

The problem is naming, not logic. The neighbouring implementations are converging on one set of RowSource method names and a ColumnKey column type, with getValue, setValue, getColumns, getRowCount, hasOutput, isLocal, getTarget and isActive. FilteredTable still declares Input parameters and the old method names, so its @Override annotations and its calls into the source and filter no longer line up. I map each old name to its counterpart. Usable state becomes hasOutput, the source's empty flag becomes isLocal, errors become getTarget, and listener presence becomes isActive. The other classes mapped their old names differently (DelegatingSelector's isEmpty becomes isActive, for example), so I follow the role each method plays in the interface rather than the literal old name. I could keep the old names and add forwarding methods instead. That would leave two vocabularies on one class and keep Input alive, which defeats the point, so I rename in place and leave every body's logic untouched.

I must also rename the calls FilteredTable makes into its collaborators. That covers the hasOutput checks on source and filter in both the status method and the rebuild, the getTarget merge, and the one in toString. The toString label text " my errors = '" stays as is. The early-return guard in getValue tests `rows`, which rebuild clears and indexes like a list. I need to confirm that whatever `rows` is still answers the method that guard ends up calling and still means "no rows". The public constructor taking an Input also switches to ColumnKey. InputValue has to accept a ColumnKey, which needs a look, as do any callers that still construct FilteredTable with an Input.

A test should build a FilteredTable over a small source with a predicate and pin down several things. Filtered indices must map to the correct source rows for both reads and writes. getColumns must return the source's columns. getTarget must merge the source and filter selections. hasOutput must turn false when either the source or the filter lacks output, and the table must then hold zero rows after a rebuild.